Across the app, the handlers that show result and error messages call Toast.makeText with a bare 0 as the duration. GroupWhiteContactActivity does this too, and so do the group detail screen, the project list fragments and the project detail screen. The behaviour is correct, because 0 means a short toast. The problem is that a reader has to know that 0 is the short value, and lint flags these calls as using an unnamed duration. The message texts and the durations should stay exactly as they are, but every duration should read as the named short constant.

In GroupWhiteContactActivity the Handler switches on msg.what to show feedback. For 20000 and 20005 it reloads the groups with loadAllGroup() and shows "添加成功" or "删除成功". Codes 2324, 1537, 2325, 0, 1, 2, 40001 and 40002 each show their own error string, and the default branch shows "网络异常". Every one of these calls passes the literal 0 as the duration. A comment above the first call already explains that 0 behaves like Toast.LENGTH_SHORT. That is the real issue: the code needs a comment to say what it means, and the constant would say it without one.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so timing, text and control flow do not change. I considered a small helper in this activity that shows a short toast, since the same line appears eleven times. I am not doing that here. The same pattern exists in GroupDetailContactActivity, DynamicFragment, AllProjectFragment and DetailProjectActivity, and a helper in one class would leave the others inconsistent. A project-wide utility is a bigger step than this cleanup needs. Using the framework constant keeps every call recognisable and is easy to check.

Those other classes get the same substitution in the same pass. In GroupDetailContactActivity the calls wrap onto a .show() line, and case 2325 still calls finish() and overridePendingTransition after its toast. DetailProjectActivity's 88888 branch still removes the local row and closes the screen. DynamicFragment has no default branch, so unlisted codes still show nothing. I will not add one, because that would change behaviour. DialTest has the same magic-zero pattern in getSharedPreferences("sipdemo", 0). It should use Context.MODE_PRIVATE, which is also 0, and that needs an android.content.Context import. The comment about passing 0 in this activity probably should be reworded or dropped once the literal is gone. I should also grep for any remaining makeText(..., 0) calls I have missed.

For testing, nothing about behaviour should move. A ShadowToast-based test could send, for example, 20005 and an unknown code to the handler. It would then assert the latest toast text ("删除成功" or "网络异常") and a duration equal to Toast.LENGTH_SHORT. The existing DialTest should still pass with the MODE_PRIVATE change.